The data-status value "MOBILE" (and its counterpart "SERVER") is typed out as a raw string literal in many inspection screens and history counters. One typo in any copy would silently miscount or mislabel records. Every screen should use a single shared definition.

The river inspection screen, ActivityInspeksiSungai, inserts its internal inspection by calling data.insertInspeksiInternal with the literal "MOBILE" as the data status. The thermo, longsoran, IGWS, puncture, CUI, XYZ, tanah and lingkungan screens do the same, and so does the location request screen. The history screens then count records by comparing getDatastatus() case-insensitively against "MOBILE" and "SERVER". Nothing ties these copies together. If one spelling drifted, a record would fall into neither count, and no compiler would notice.

I am replacing the literal here with a shared Helper constant, and I am doing the same in every sibling file, including the history comparisons. Helper is already imported and used here for the inspection key and the IMEI, so that is where the constant belongs. No new enum or type is needed. The constant's value must stay exactly "MOBILE" so that rows already stored still compare equal, and the history counts stay unchanged. A simple test should assert the constant's values and check that a saved inspection reads back with status MOBILE.